The three collection grid screens (type 1, type 2, and type 2's sub-collections) each carry their own copy of the same paging code: current page, skeleton on the first page, the last page's items, and the request. Type 2 and its sub screen should reuse type 1's paging and differ only in how a loaded page becomes the grid's items.

Today AllCollectionType1Fragment's loadPage shows the skeleton on page 0, points collectionItems at a fresh list and requests the page with a CollectionType1Callback. AllCollectionType2Fragment and AllCollectionType2SubFragment repeat currentPage, skeletonScreen, collectionItems, lastPage and loadPage almost line for line. The only real difference is the per-page work: type 2 clears loaded on page 0 and keeps only top-level collections, and the sub screen looks up parentItem on page 0 and keeps that collection's sub-collections. So I'll make type 1 the base. Its loadPage stays, but the callback comes from one overridable hook, pageLoaded, that receives the page's list. Type 1 also needs a protected constructor so subclasses can pass their own column count and adapter.

Because adapter is then typed as AllCollectionsType1Adapter, AllCollectionsType2Adapter has to extend it, and the sub adapter probably must too; that still needs a look. The subclasses cast adapter back for their own callbacks. The sub screen uses parentItem without declaring it, so I need to confirm it is reachable higher up. Timing matters. The hook runs while the request is being built, after currentPage is set, so the page-0 clear and lookup still happen before the request goes out. Type 1 still assigns collectionItems before the page arrives, as it does now. A test should pin down that page 0 shows the skeleton, that type 2 resets loaded only on page 0, and that each screen's collectionItems matches its old filtering.